The names in ValriVikTracker do not match what the values are, which makes the session logic hard to follow and easy to misuse. The constructor property `listener` holds a HeartbeatSessionTracker that we register with. It is not a listener. `sessionTimeout` holds the heartbeat interval, not a timeout. The `onSessionEvent` parameters are called `mode` and `sessionNanos`, yet they carry an event id and a paused duration that is compared against a millisecond timeout. Please rename these so each name says what the value is, with no change in behaviour.

Right now ValriVikTracker takes a HeartbeatSessionTracker under the name `listener`. ConfigCollector then calls `tracker.listener.addListener(tracker)`, which reads as if one listener were added to another. The tracker itself is the SessionListener, and the constructor argument is what it attaches to, so I'll call it `heartbeatTracker`. The `sessionTimeout` property is the same kind of problem. ConfigCollector sets it to a tenth of `config.timeoutMs`, and the only reader is `heartbeatIntervalMs`, so it is a heartbeat interval. Calling it a timeout invites confusion with `config.timeoutMs`, which is the real timeout. I'll name it `heartbeatInterval` and update the KDoc on `heartbeatIntervalMs` to match.

In `onSessionEvent`, `mode` is matched against 101, 102 and 103, so it is an event id, and I'll call it `eventId`. `sessionNanos` is the worse of the two. It is compared directly with `config.timeoutMs` and logged next to it, so the comparison only makes sense if the value is in milliseconds. The name suggests nanoseconds, and that could lead someone to "fix" the comparison by converting units. Judging by the comment about resumed sessions, it is probably how long the session was paused, so `pausedMs` fits. I'll keep the `>` comparison, the event codes and the default of 30000L exactly as they are. Before settling the new parameter names, I need to check how SessionListener declares `onSessionEvent`. Since only these names change, behaviour should stay the same.

The other change needed is in ConfigCollector.collect, which writes both renamed properties. Other callers of `listener` or `sessionTimeout` may exist, and a project-wide search should find them, and the compiler will flag any I miss. Nothing new needs testing. Existing tests should still pass, and a test should confirm that after collect with a 30000 ms timeout, `heartbeatIntervalMs` reports 3000.